Logging calls across the Winky and Joyball code wrap each step of the logger chain in explicit casts to GoogleLogger.Api. The casts make every log line long and hard to read. They add no behaviour. The calls should read as plain fluent chains that log exactly the same messages.

In onFeatureClientEligibility the info log starts from DobbyWinkyEventListener.LOGGER.atInfo(), sets the injected log site, and then casts the whole result to GoogleLogger.Api before calling log. Sibling call sites use the same pattern, and the ones that also call atMostEvery cast twice. I am probably safe to drop these casts, because the chained methods appear to return the logger's API type already. I still need to confirm that in GoogleLogger's declared return types, especially for withInjectedLogSite. If any step returns a wider type, removing the cast will fail to compile.

I will go through every call site in the same way, keeping the log-site arguments, format strings and rate limits as they are. The Winky listeners and adapters, WinkyEnabledFn, and the Joyball redirector all need this. Behaviour must not change, so the test is simple. The code should still compile, and the logged messages, such as "Winky is eligible: %b, sending to remote nodes", should be emitted exactly as before.